The bulk-read path in USBInputStream and the printer-connection debug logging use throwaway names like `res2` and `qqq` for the transfer result and the log line. These make the code harder to read and maintain. Give them plain, descriptive names without changing any behaviour.

In USBInputStream's read path, the value returned by mUsbDeviceConnection.bulkTransfer is stored in `res2`. That value is a byte count, zero, or a negative failure code. It is then used to build the "brd:#" debug string and is returned unchanged. No `res` exists beside it, so the "2" suffix suggests a second result that does not exist. I am renaming it to `res` in every use: the format call, the positive-count branch that dumps each byte, the zero "?ok?" branch and the return. The neighbouring status logger uses the same style with `qqq` for the line it builds, and `line` fits that better.

This is a pure rename. The comparisons, the loop bound and the returned value all stay the same, so callers still get negatives on failure and never -1 as end of stream. There is no new behaviour to test. The only check that matters is that the logged text and the return values are identical, and that every use of the old name was caught so the code compiles.